Several Robolectric job tests simulate the user picking a photo from the album. Each one builds the album's reply by hand: it wraps the path in an ImageItem, puts that in an ArrayList, and places the list under the "GET_IMAGE_LIST_FLAG" extra. Most of them also write their own temporary JPEG first. This boilerplate is copied into the leave test and the staff, student and store job tests. The tests should read as "pick this picture" and nothing more. If the picker's contract ever changes, it should need fixing in one place rather than in each test.

Today the leave test's QR-from-gallery step writes a picture to disk. It then makes an ImageItem with that path, puts it in an ArrayList and returns it through receiveResult inside an Intent carrying the "GET_IMAGE_LIST_FLAG" extra. StaffJobsTest, StudentJobsTest and StoreJobsTest do the same thing. They also repeat a small block that creates a temp file, compresses a blank ARGB_8888 bitmap as JPEG at quality 90, and closes the stream. None of these tests cares about any of that. They only want a photo of some size and the album's answer pointing at it.

I'm putting both pieces on Views, the shared test helper the other tests already import, rather than making a new helper class. Its doc comment describes what a test's hand does on a screen, and picking a photo fits that. The first helper is jpeg(name, width, height), which returns the temp file. The second is imagesPicked(path), which returns the ready Intent. I'm keeping them separate because the leave test already has its own QR picture and only needs the Intent. The other three want both. StoreJobsTest hands the Intent to a fragment's onActivityResult instead of to receiveResult, so the helper should return a plain Intent and not deliver it itself.

Views now needs imports for Bitmap, ImageItem, File, FileOutputStream, IOException and ArrayList. Each caller then drops the imports it no longer uses. I need to check that ArrayList and File are really unused before removing them, since StaffJobsTest and StudentJobsTest still use them elsewhere. Behaviour must stay exactly the same: same extra key, a single-item list, the same image sizes and name prefixes. The existing tests are the check, and they should pass unchanged.